The antenna wizard controller no longer compiles against the current shared APIs. The connection controller's serial-number accessor now returns a general List rather than a Vector. The RAML helper's target lookup no longer takes the empty middle argument. Loading the SCF metadata file by path has moved out of the RAML utilities into the commissioning product-specific properties. The wizard should build again and keep behaving as it does today. That means the same ASCU serial numbers and supported antenna types after a scan, and the same BTSSC commissioning entry and metadata handling when an SCF is delivered.

Today the method that refreshes ASCU data asks connController.getSerialNumbers() for a Vector and returns false if it gets null. It sizes arrSerialNumbers from that result, then fills the array with Vector.copyInto. Since the accessor now gives back a List, I declare the local as List and fill the array with toArray, passing the already-sized String array. I keep the null check and the pre-sized array exactly as they are. toArray fills an array of the right length in place, so a non-String element still ends in ArrayStoreException, as the existing comment warns. The behaviour for an empty list also stays the same: a zero-length array.

In scfDelivered, the call RAMLUtils.getRAMLEntryForTarget(f, "", "BTSSC") passes an empty string that adds nothing. The two-argument form takes only the file and the target, so I call that. The metadata file path is still built from the SCFMetaDataPath resource and the version through MessageFormat. I now resolve it through ProductSpecificProperties.getRAMLMetaDataFileByPath, which is probably the product-aware place for that lookup now. That means a new import. I also add java.util.List. Vector stays imported because other parts of the class may still use it, and that needs a look. The surrounding try/catch stays as it is, so a failed lookup takes the same catch (Exception e) path as before.

A test should check three things. First, after a scan arrSerialNumbers holds the controller's serial numbers in the same order. Second, a null list still makes the refresh return false. Third, an SCF delivery still finds the BTSSC entry and loads metadata from the formatted path.